In the collection feature, opening a folder from its card, using Manage on the word page, and moving words should all work with every control visible. On the move/edit page, the toolbar and the footer of collection actions must bind to the correct included layouts, so their buttons respond and show their words.

The edit fragment's binding declares two included layouts on the root view. The toolbar (layout_toolbar_bdd) sits at binding index 4 and the footer (layout_footer_collection_actions) at index 3. Today the setIncludes call lists the footer first and the toolbar second. The name, index and layout-id arrays are aligned with each other, so each pairing is consistent. Even so, the listing order probably does not match the order the rest of the generated binding, or the layout itself, assumes. I put the toolbar first, keep it paired with 4 and its layout, and follow with the footer at 3. I am not renumbering the indexes, because bottom_layout at 1 and content_rv at 2 keep their slots. The 9-entry IncludedLayouts size also stays as it is. I still need to check the fields and executeBindings for these two includes.

Other parts of the flow change alongside this. The home card centres its name and count between spacers so a tap there opens the folder rather than its play word. A test should pin the whole path. It taps the card's middle and checks CollectionWordActivity starts. With eight words, it checks Manage stays on screen and the Show dialog's rows are visible and close. It then taps the move page toolbar's right1 and right2 to reach the move dialog, and confirms that dialog's buttons are on screen with non-blank text.